Hashtag parsing and hashtag token building in HashtagUtils depend on unclear helpers in `s4.l_2`, so nobody can tell how text is split or how `#` is stripped. Both should use plain, readable Kotlin string handling with the same visible behaviour.

Today `parseHashtags` and `toHashtagTokens` each split the text with `s4.l_2.G(text, charArrayOf())` and then strip `#` from each trimmed token with `s4.l_2.L(token.trim(), '#')`. Empty results are dropped. `parseHashtags` adds bare names to the caller's list, and `toHashtagTokens` puts `#` back on each name. The behaviour is hidden behind those two calls, and both functions repeat the same pattern. I'll use `text.split(' ')` and `trimStart('#')` in both places so they tokenize the same way, and keep the existing `isNotEmpty` filter.

Edge cases: consecutive spaces give empty tokens, which the filter already drops. `trimStart` removes every leading `#`, so `##tag` becomes `tag` and a bare `#` disappears. Tabs and newlines inside a token do not split it, because `trim` only cleans the token's ends. Someone still needs to check whether `G` with an empty delimiter array split on other whitespace too. A test should pin down that `"#a  ##b c"` gives a, b, c from `parseHashtags` and #a, #b, #c from `toHashtagTokens`, and that an empty string or `"#"` yields nothing.